When the feedback total is an exact multiple of the page size, such as 40, the feedback list does not show its end-of-list state on the real last page. It appears only after a further, useless page request. The end state should appear on the actual last page for every total.

On a successful, non-empty page, the presenter calls view.showLoadMore once page is greater than total_num / 20, using integer division. That floors the page count. For 45 the floor is 2, so page 3, the true last page, triggers it, which is correct. For 40 the floor is also 2, so page 2, the real last page, does not trigger it. Only a third request would, and that page is probably empty, so it falls into the other branch and may never trigger it at all. I will compare against the ceiling instead, (total + 19) / 20, with >=. That gives 3 for 45 and 2 for 40, so the last page is the first to call showLoadMore.

I keep the hard-coded 20 because the rest of the paging probably assumes it. That needs a look, since a mismatch would break this again. This assumes pages are numbered from 1. A total of 0 would make every page pass the check, but that path probably only arises for empty results, which the other branch handles. Tests should cover totals of 40, 45, 20 and 19: each page below the last does not call showLoadMore, and the last page does.